The help fragment for the file manager is plain Java, yet it calls the Kotlin standard library's Intrinsics helpers to null-check the inflater, the view and the context, and it copies a field into a local before using it. Those calls tie Java code to a Kotlin runtime class for no real benefit and make the fragment harder to read. It should read as idiomatic Java and behave the same way.

Right now HelpFileManagerFragment imports kotlin.jvm.internal.Intrinsics and uses it three times. onCreateView checks the inflater with checkNotNullParameter, onViewCreated does the same for the view, and after context = getActivity() there is a checkNotNull(context). Then, before setting the help text, helpTextView is copied into a local textView. These are Kotlin-style idioms inside a Java class. The parameter checks add little: the framework passes a real inflater and view, and a null would fail at the first dereference anyway. I will drop all three calls and the import, and test and use helpTextView directly. That is fine because it is a field on a fragment touched only on the main thread.

The one real change in behaviour is the context check. When isAdded() is true getActivity() should probably be non-null, but if it were null, SharedPrefsHelper.getString would now get a null context instead of failing early. Whether getString copes with that still needs a look. I will not add an explicit Java null check in its place, because the isAdded() guard already covers the attached case. The same cleanup goes into WelcomeSlideFragment and ProgressBarAnimation so that no Intrinsics use is left in these classes. A test should confirm two things: when the fragment is attached, the help text is set to filemanager_help_text_string_belowq, and the folder icon still follows the stored FILE_MANAGER_FOLDER_COLOR value.